In the posts search results list, rows whose level sort is not between 1 and 4 can show a level icon that belongs to a different post, because recycled rows keep their old image. Rows with no valid level should show no level icon.

In the adapter's bind code, levelSort comes from items.get(position).getLevelSort(), and a switch sets iv_level to ic_sort_1 through ic_sort_4 for cases 1 to 4. No branch handles any other value, so iv_level keeps whatever drawable the recycled holder had from its last bind, and the comment even says so. A post with level 0, a negative value or anything above 4 then shows a stale badge. The fix is a default branch that clears the image with setImageDrawable(null), and the comment should change to match.

I'd rather clear the drawable than hide the view. Hiding it would mean restoring visibility in all four cases, and it could shift the layout. A test should bind a level-2 item and then rebind the same holder with level 5, then check that iv_level has no drawable. Rebinding it with level 3 should still show ic_sort_3.